Across the app, local names in request and callback code are cryptic or inconsistent: `map1`, `getJson`, `ct`, `s`/`s1`, `serverTime`, and class names like `AgustActivity` or `Tag22Adapter`. This makes the networking code hard to read and maintain. The wanted outcome is clear, consistent naming with no behaviour change.

In `closeTimeOutInfo`, the timeout-SMS preference is saved locally. A `HashMap` called `map1` is then filled with `isTimeoutSms` set to 1 or 0, serialised with `JsonHelper.toJson`, and posted to updateUser with the eqNumber, token and userId headers. The "1" suffix suggests a second map that doesn't exist in this method, so the name only confuses. I'll rename it to `map`.

This is part of a wider naming cleanup. The same kind of rename applies to `OkGoCallback` (`ct` becomes `clazz`, `getJson` becomes `json`), to callback parameters in AgustActivity, BillDetailActivity and PlayerActivity (which become `data`/`msg`/`code`), and to classes such as `AgustActivity`, which becomes `FeedbackActivity`. The request body, headers, URL string and the 1/0 mapping stay exactly as they are. Renaming an Activity means its manifest entry and every reference to it need updating too, and that still needs checking. No new test is needed. The existing behaviour should still send `{"isTimeoutSms":1}` or `0` depending on the flag.